The privacy policy dialog in the splash flow still uses the old base-layer helpers. These are the click-action extension on views, the setter for the privacy-policy flag in SplashKV, and the "WithDefaults" themed button drawable. The base APIs are being reworked, so the dialog has to move to the new forms to keep building and to behave the same way.

Right now PrivacyPolicyDialog wires btnAgree and btnRefuse through a registerClickAction extension on the view. Both handlers dismiss the dialog first. They write the consent flag only when mViewModel.getRouteIntent() is non-null: SplashKV.setAgreePrivacyPolicy(true) before onAgree, or false before onRefused. The agree button background comes from ThemeResourceProvider.commonPositiveBtnDrawableWithDefaults().

The sibling dialogs (basic and hold) and DebugModeUtil are moving to the same shapes. That means registerClickAction(view) { } called from the dialog, a property assignment SplashKV.agreePrivacyPolicy = true/false, and commonPositiveBtnDrawable(). I apply the same swap here so every caller agrees, rather than keeping the old names around in parallel.

The behaviour must not change. Dismiss still runs unconditionally. The flag is still written only when a route intent exists, and before the callback. The dialog stays non-cancelable. The null-safe ?.let on the drawable should stay as it is. A test should pin down that agree sets agreePrivacyPolicy true, refuse sets it false, and that nothing is written when there is no route intent.